The team-buy (spell group) screen has no test coverage. It should open for a signed-in user against a server that has no team under way. In that case it should show an empty team list, a running notice ticker and a blank current-team label, and it should not close itself. This matters because the empty-server path is easy to break silently.

The promotion tests already drive screens through `SignedIn.open` with an Intent built from `user.home()`, and they poll with `SignedIn.waitFor`. Nothing in them touches `SpellGroupActivity`, so a crash or an early `finish()` when the server returns no active team would go unnoticed. I'm adding one test that opens that activity the same way the others do. It needs an import for `SpellGroupActivity` from the setting package. I won't build a separate harness, because reusing the existing helpers keeps the test consistent with its neighbours.

The test should pin down the empty-state contract. It waits until `mNoticeView.isFlipping()` is true, which is the signal that the screen has finished loading. Then it checks that `spellGroupAdapter.getData()` has size 0, that `mTxtCurrentteam` shows an empty string, and that the activity is not finishing. The test reads those fields directly, so they probably need to be accessible from the test package; I still have to check that. Waiting on the flipper first avoids a race with the asynchronous load.